Converting a map to JSON in the JSONUtil class yields nothing usable. Both `toJson(Map)` and `toJsonNode(HashMap)` return null, so any caller that serializes a map, for example to log it or send it as a payload, gets null in place of the map's JSON object text. Both methods should return a value whose text is the map as a JSON object.

Right now `toJson` and `toJsonNode` are empty stubs that return null, while the neighbouring helpers already work on Jackson `JsonNode`s. The methods have to keep their declared return type of `JSONUtil` itself, so I can't hand back a plain `JsonNode`. The simplest fit is to let a `JSONUtil` instance wrap a tree: build one with `ObjectMapper.valueToTree` on the map, keep it in a private field, and override `toString` so callers that stringify the result get the JSON object text. `toJsonNode` takes a `HashMap`, which is also a `Map`, so it should just delegate to `toJson` and not repeat the logic.

Edge cases: with a null map `valueToTree` probably returns null, and `String.valueOf` then prints "null" without throwing. That is worth confirming. Nested maps and lists should serialize through Jackson's usual rules. A test should check that a small map's `toString` parses back to the same keys and values, and that `toJsonNode` gives the same text as `toJson`.